The restart callbacks for our composables (the screen dispatcher, dialog wrappers, list and settings dispatchers, text and progress-ring callbacks) implement our own content interface instead of Kotlin's standard two-argument function type over a Composer and an Integer. That keeps them apart from the Compose runtime and from Kotlin code, which passes composable content as plain function values. The measuring composables they re-invoke now use capitalised composable names. These callbacks and their stored content should use the standard function type with a typed invoke, and should call the measuring composables by their current names so everything builds and works together again.

Right now ScreenDispatcher implements functions.ComposableContent, stores its body as that type, and overrides an untyped invoke(Object, Object). Inside, it casts the arguments to Composer and Integer, null-checks the integer, and switches on index. Each measuring branch computes updateChangedFlags(changedFlags | 1) so the restarted call runs instead of skipping, then calls measureAgainstConstraints, measureAgainstScreen or measureComposable. Those lower-case names no longer match the composables, which are probably now exported as MeasureAgainstConstraints, MeasureAgainstScreen and MeasureComposable and take the standard function type for the body. So the project breaks in two ways: the names are wrong, and a ComposableContent body will not fit a Function2<Composer, Integer, Unit> parameter.

I could keep ComposableContent and make it extend Function2, but then there would be two names for one shape and casts at every boundary. Using Function2<Composer, Integer, Unit> directly for the class, the body field and the constructor is simpler. I will give invoke the typed signature returning Unit, and javac will add the erased bridge. The existing casts become redundant but are harmless, and I will leave the dispatch logic and the null check on the integer as they are. The content field stays a raw Function1.

The same change applies to the sibling callbacks, including ModifiedContentWrapper, ComposableRecompose, FloatStateRecompose, ListSectionRecompose, ItemDispatcher, TextRecompose and ActivityProgressRingsUpdate. FloatStateRecompose also has to call DialogAlpha through DialogAlphaKtKt. Any remaining users of ComposableContent still need a look before the interface can go. A test should check that each index reaches the right composable with the bit-0 flag set, and that a dispatcher can be passed wherever Compose expects a Function2 body.